The data callback on BaseResponseObserver is named onSuccess, while its error counterpart is named onErrorReceived. The mismatch makes the pair harder to read, and the name onSuccess may be confused with the observer's own success handling. The base observer's data callback should carry a name parallel to onErrorReceived. Every view model that subclasses it, including the topic list screen, has to follow, or the project will not build. Behaviour must stay exactly as it is.

In this view model, four anonymous BaseResponseObserver subclasses override onSuccess. One loads topics and calls showTopics, one loads subjects and calls showSubjects, and two load PracticeFormat lists and call practiceAnalytics.trackSelectDifficultyLevel with false for the per-topic load and true for the chapter-wide load. I am renaming the base class's data hook to onDataReceived so it reads as a pair with onErrorReceived. That rename probably happens in BaseResponseObserver itself, and I will check there how the hook is wired to the underlying Rx callback. Once it lands, every override of onSuccess in a subclass stops matching, and Kotlin rejects it as overriding nothing. So each subclass has to be renamed in the same step, not left behind.

The rename is purely mechanical. Parameter names, bodies, scheduler chains and the retryWhen(RetryWithDelay(3, 2000)) calls stay as they are. The comments about the order of loadedEvent and contentItems keep their meaning. The same rename has to happen in ExamListViewModel, VideoViewModel, TopicAnalysisViewModel, PerformanceViewModel, NlearnCornerViewModel and the other observers. The comment in SyllabusViewModel that names onSuccess also needs updating. Any tests that invoke the callback directly need the new name. A test should pin down that a successful emission still reaches showTopics, and that the two PracticeFormat paths still report false and true respectively.